Tapping a system message in the 全部 (all) tab of the new messages screen should open the same page that the pending system-messages tab opens for that message: class moments, payment, approval detail, habits, leave approval, and so on. Today that type-to-screen routing exists only inside the pending tab's click handler, so the two tabs cannot behave alike. Notice-type messages should also reach the message detail page with their type and URL, which that page now expects under the keys "notifyType" and "notifyUrl". Both tabs must route every message type in the same way.

In SystemWaitFragment, the item-click handler works in two ways. In edit mode it toggles the row's selection and refreshes messageSystemWaitAdapter. Otherwise it parses systemNotifyInfo.getSystemNotiftyType() as an integer and switches on it. Type 0 goes to ClassMomentsActivity and 4 to PaymentActivity. Types 1, 2 and 11 open MessageDetailActivity with a type of 1, 3 or 4 and the ExtInfor's notify detail URL. Types 5 and 10 go to MessageApproveDetailActivity with the ExtInforinfo and a "type" of "1" or "0". Type 6 opens MessageMyActivity, 7 HabitActivity, 8 MessageActivityActivity, and 9 LeaveApprovalActivity with a "leaveId". Case 3 does nothing. All of this sits inline in an anonymous listener, so nothing else can call it.

The 全部 tab needs exactly this mapping for the system messages it lists. I could copy the switch into that fragment, but then there would be two tables to keep in step, and sooner or later a new type would land in one and not the other. I could move it into a general util class, but it only makes sense beside the system-message screens. A static method on SystemWaitFragment, visible within the package, is the smallest shared home, and the all-messages fragment probably lives in the same package. It can't be an instance method, because the caller is a different fragment. So the method takes the Fragment that launches the screen, plus the SystemNotifyInfo. The Fragment parameter is why I import androidx.fragment.app.Fragment. Each startActivity and getActivity call becomes fragment.startActivity and fragment.getActivity(), so the new page starts from whichever tab was tapped. The pending tab's else branch then shrinks to a single call that passes SystemWaitFragment.this.

While moving the code I also have to fix the extras for MessageDetailActivity. The new message fragments, MyReceiveFragment and MyReleaseFragment, start it with "notifyType" and "notifyUrl". I need to check the detail activity this file imports, but it most likely reads those keys now. If I keep "Type" and "Url" here, system notices of types 1, 2 and 11 would probably open a detail page with no type and no URL. So the shared method uses "notifyType" and "notifyUrl" and keeps the same integer values (1, 3 and 4) and the same URL source, getExtInfor().getNotifyDetailUrl(). I'll leave the other activities' extras alone: "mNotifyInfo", "type" and "leaveId" belong to screens I'm not changing.

Everything else stays as it is. The null checks on getExtInfor() stay on types 1, 2, 3 and 11. The try/catch around the approval-detail start for 5 and 10 stays. The edit-mode branch in the pending tab is untouched, so selection toggling keeps working. The caller still decides whether a tap means select or open. The shared method only handles opening, so the 全部 tab keeps its own edit-mode check before calling it.

Beyond this file, the 全部 tab's click handler has to call the new method for its system-message rows. Any other code that starts MessageDetailActivity with the old keys needs a look too, to confirm they have all moved to the new names.

For tests, I'd check that for each type, 0 through 11, a tap in the pending tab and the same tap in the 全部 tab start the same activity with the same extras. For types 1, 2 and 11 I'd check that the intent carries "notifyType" (1, 3 or 4) and "notifyUrl" equal to the ExtInfor URL. I'd confirm that type 3 starts nothing, and that in edit mode a tap only toggles selection and opens no screen.